The book detail contract's presenter interface is being renamed from IBookDetailPresenter to BookDetailPresenter. The files that depend on it must keep compiling and behaving as before, without rewriting every place that still refers to the old name right now.

This file imports IBookDetailPresenter from the book.detail.contract package, but that interface's declared name is changing to BookDetailPresenter. Once it does, the import no longer resolves and the build breaks. I could change every reference in this file body to the new name. Instead I'll import BookDetailPresenter under the alias IBookDetailPresenter. That keeps the edit to one line, leaves the rest of the file untouched, and keeps the change easy to review. A companion file does the same thing, and also aliases book.detail.model.BookDetailModel as BookDetailModelImpl. That import probably collides with the contract's own BookDetailModel, which it also imports, so the alias avoids a clash there too.

Other callers of the old name still need a look and probably need the same import fix. The alias only changes how the name is resolved at compile time, so runtime behaviour should not change. The real check is that the module compiles and that existing presenter wiring and tests still pass.